The "my collections" screen loads its pages with its own list task from the v2 task package. Its sibling screens (started and commented parties) are moving to the loaders in the v2 network package. Refresh and load-more on the collections screen should fetch the collected list the same way, so all the "my" lists behave consistently.

Today `onRefresh` clears `mycollectActivity.collectedItems`, resets the static `pageIndex` to 1, and runs a `CollectedPartyListTask` built from `activity.userId`, a handler and the page on `mycollectActivity.executor`. `onLoadMore` increments `pageIndex` first and then runs the same task with a different handler. I could rework `CollectedPartyListTask` in place. But the started and commented listeners are switching to thread classes in the v2 net package that take the same three arguments. Pointing this listener at the matching net-layer loader, `ShareListThread`, keeps the three screens on one code path. It also lets the old task classes go.

I only swap the import and the two constructions. The clearing, the page reset and increment, and the handler each path uses all stay as they are. The refresh and load-more handler wiring still deserves its own look. I still need to check three things about `ShareListThread`: that the executor accepts it as a `Runnable`, that its constructor order really is (userId, handler, page), and that the messages it posts match what `moreHandler` and `dataHandler` expect. A test should show that refresh requests page 1 on an emptied list, that a following load-more requests page 2, and that results reach the intended handlers.